The UI code takes alignment values (TopStart, Start, Center, CenterVertically, CenterHorizontally) from the project's own `filters.Alignments` holder rather than from Compose's `Alignment.Companion`. This duplicates framework constants. Layout code should use the standard Compose alignments directly so it behaves consistently and the duplicate can eventually go away.

In MapContent, the box measure policy is built with `Box.boxMeasurePolicy(Alignments.TopStart, false)`. The file already imports `androidx.compose.ui.Alignment`, so the extra `filters.Alignments` import exists only for that one value. I want to read the value from `Alignment.Companion.getTopStart()` and drop the `filters.Alignments` import. The `false` argument stays as it is, so minimum constraints are still not passed down to children. The same swap is needed in the other composables that build box, row or column policies, or that pick a vertical or horizontal alignment.

One edge case: in a file that imports a different `filters.Alignment`, the Compose type has to be written with its fully qualified name so the two don't clash. The ordinal references here should keep their `Alignment.Companion` getter form. A test should confirm that children still land at the top-start corner, which shows the framework value matches the one it replaces. Whether `filters.Alignments` has other users still needs checking before anyone removes it.